In the spherical-to-Cartesian helpers of `Transforms`, `Math.cos` and `Math.sin` results are cast to `double` even though they already return `double`. The casts are noise that makes these conversions harder to read and trips static-analysis warnings about redundant casts. Please tidy them away so the code is cleaner while the computed coordinates stay exactly the same.

`convertSphericalToCartesianAzDec` and `convertSphericalToCartesianAzEl` both fill a caller-supplied `Point3d` from an azimuth, a second angle and a magnitude. AzDec takes `sin(Dec)` and `cos(Dec)`, while AzEl takes `cos(El)` and negates the `sin(El)` term for z. In both methods each `Math.cos`/`Math.sin` call in the coordinate assignments is wrapped in a `(double)` cast. `Math.sin` and `Math.cos` already return `double`, so the cast converts nothing. It probably comes from an earlier float-based version of these helpers. It also sits oddly beside the locals `sin_Dec` and `cos_El`, which are declared without any cast.

The fix is just to drop the six casts. Operand order, grouping and the negation on the AzEl z term all stay as they are. Because no conversion happens, the results should be bit-for-bit identical, including for NaN and infinite inputs. Nothing else in these two methods needs to change. Other methods in the class may have the same casts and are worth a quick look, but I'll keep this change to these two. A regression test should pin known inputs, such as zero angles and right angles, to exact expected coordinates for both methods. That should include the sign of z in the AzEl case.